Localized UI text is resolved inconsistently. Call sites use different lookup methods and pass unrelated values (a text id, a font, a format key) where the active language belongs. Strings such as the menu header can therefore come out in the wrong language. All localized lookups should follow the current language setting.

Right now the menu header in InputHandler is drawn from Panel.texts.lookup((byte) -127, SceneObject2.textId). The value passed is a text id, not a language. Other call sites are muddled in the same way: some call render, getText or format, and some pass SceneObject2.font, SceneObject2.language, ClientSettings.language or LanguageSettings.language. The localized-text object is probably indexed by language, so these calls either pick the wrong entry or rely on values that drift apart. I want one accessor, get(byte, language), and one source of truth for the language, LocalizedText.language.

I'm not adding adapters that keep the old method names. Having several names for the same lookup is the reason callers ended up passing the wrong kind of argument. The surrounding drawing code stays as it is: the coordinates, the colour mask and the fillRect call. Every other caller of lookup/render, and every other reader of the retired language fields, has to be moved over. Where SceneObject2.textId is still used elsewhere needs checking. A test should switch LocalizedText.language and confirm the header text changes to match.